DetectionLogicDeployer keeps the computed repository address in an instance field, but that field is only used while the constructor configures the web-service binding. Drop the redundant state so the class holds only what it actually needs after construction.

Right now the constructor builds the repository address from https, host, port and urlPath. It adds a leading slash when the path lacks one and treats a null urlPath as empty. It stores the result in the final field endpoint and then puts it into the BindingProvider request context under ENDPOINT_ADDRESS_PROPERTY. After that the field seems to be dead weight. It probably has no reader elsewhere in the class, since the address already lives in the binding's context. So I am turning it into a local variable inside the constructor, which leaves contentRepository as the only instance state.

The string construction stays exactly the same, so the address put into the context is unchanged for every input, including the null path. Before removing the field I still need to check the rest of the class, and anything else that might reach it, for uses of endpoint, for example in logging or error messages. If there are any, they would have to read ENDPOINT_ADDRESS_PROPERTY from the request context instead. A test should pin down the address set in the request context for a null path, a path with a leading slash, a path without one, and both values of https.